The time chooser does not work on systems whose default language is not English. Times like "6:30 AM" fail to parse there, because the AM/PM text is locale-dependent. Also, after a user picks a specific time, an earlier interval preference can remain in effect. Choosing a time should reliably work and be the setting that sticks.

Right now timeFormat is a SimpleDateFormat built with the "hh:mm aa" pattern and the JVM's default locale. The comment says the string it parses is built with a literal AM or PM. Under a locale such as German or Japanese, the "aa" field expects that locale's own day-period names, so parsing the English marker probably throws ParseException and the user gets an error. The pattern is fine. What needs pinning is the locale, so I pass Locale.ENGLISH to the constructor. Rewriting the string builder to emit localized markers would ripple into the other places that assume "AM"/"PM", so I'm not doing that.

The save path stores LAST_TIME_HOURS and the minute indices, but it never records that a fixed time, not an interval, was chosen. I write USE_INTERVAL as false alongside those indices. I still need to check whether the interval path sets it to true. A test should parse "6:30 AM" and "12:05 PM" under a non-English default locale, and check that USE_INTERVAL is false after saving.